The order list screen crashes when a network call started from it finishes after the user has left the screen. The success, client-error and failure handlers all cast the host activity and hide the loading dialog. A late response should be ignored quietly instead of crashing the app.

All three overridden methods of the WDNewNetServiceCallback in MyOrderListFragment start by casting getActivity() to BaseActivity and calling doHideLoadingDialog(). onSuccess also shows a toast and reloads the list. If the user backs out or the fragment is detached while the request is in flight, getActivity() returns null, and the first call through the cast throws a NullPointerException. I'm adding a null check for getActivity() at the top of onClientError, onSuccess and onFailure, returning early when it is null. Once the activity is gone, its dialog is gone too, so skipping the hide is harmless. Skipping the reload is also fine, because nothing is left on screen.

I could cancel the Call when the fragment is destroyed instead. That needs the Call kept somewhere and relies on the callback not firing after cancellation, which I would still have to confirm. The local guard is smaller. A test should detach the fragment, then deliver each of the success, client-error and failure responses, and assert there is no crash.